The auto-start screen, and the home screen it extends, call car app library methods through short, unclear names such as `l` and `i`, not through the real API. They should use the library's public method names, so the screens build against it and stay readable and maintainable.

`WeLinkAutoStartScreen` runs a check every 1000 ms. When it finds activity, it pushes a new `WeLinkHomeScreen` through `getScreenManager().l(...)`. When it finds none, it calls `this.i()` so the screen invalidates itself, which calls onGetTemplate and schedules the next check. Those names say nothing about what they do, and they probably do not line up with the public `ScreenManager` and `Screen` API. The fix is to call `getScreenManager().push(...)` and `invalidate()`, with the same arguments and the same control flow.

This cannot be done in one file. `WeLinkHomeScreen` uses the same kind of names: `IconCompat.l`, `Row.Builder.f` and `a`, the `b(Action.a)` header action, and `getScreenManager().k()` in `invalidateScreen`. I map those to `createWithBitmap`, `setTitle`, `addText`, `setHeaderAction(Action.APP_ICON)` and `invalidate()`. Other files probably need the same sweep. A test should check two things. With no activity, the auto-start screen re-invalidates itself and keeps polling. Once activity appears, it pushes exactly one home screen.